The data-binding classes for dialog_edit_plan_action and the other layouts resolve their layout IDs through landavex.fit.AppResources.layout. Every other part of the app's resource handling goes through the standard landavex.fit.R class. Layout references in these binding classes should come from that same R class, so one source of resource IDs serves the whole app. That way the static inflate and bind helpers keep pointing at the right layouts and compile against the resource class the build produces.

Today DialogEditPlanActionBinding imports landavex.fit.AppResources and passes AppResources.layout.dialog_edit_plan_action into ViewDataBinding.bind and ViewDataBinding.inflateInternal. The other binding classes follow the same pattern, some through a fully qualified landavex.fit.AppResources.layout.* reference. The ID used is the only thing that matters to these calls. bind casts the result to the binding type, and that cast holds only if the view really came from the matching layout. A second resource holder is an extra thing to keep in sync with the real layouts. I would rather have every binding read the one standard landavex.fit.R.

The narrow fix is to swap the import to landavex.fit.R and rewrite the three references in this class. I considered keeping AppResources as a thin alias over R. That would leave two names for the same IDs and hide any drift, so I'm changing the references directly. Classes that use the fully qualified form just get landavex.fit.R.layout.* inline, and those that import the class get the import swapped. The attachToRoot and null-root semantics, along with the surrounding comments, stay exactly as they are.

Further binding classes beyond these need the same treatment. After that I still need to search the project for any remaining AppResources users before deciding whether the class can go. A useful check is that inflating through each static inflate overload produces a view whose bind round-trip yields the same binding type without a ClassCastException. That confirms R.layout.dialog_edit_plan_action and its siblings name the intended layouts.